Code that holds a project context has no way to find the project's folder, nor to turn a page's stored path into the actual file. Relative page paths need to be read against the project folder, so that pages are found wherever the project sits.

Today the project context only maps coordinates: it has toWorld helpers and a lookup from a context, but nothing about where the project sits on disk. Callers that hold a page path probably resolve it against the process's working directory or keep their own copy of the folder. I want the context to give its root by asking its project for its folder, which means casting context.getProject() to BaseDocument. Whether every project really is a BaseDocument still needs a look, since the cast would fail otherwise.

For the page file I rely on Path.resolve: a relative path lands inside the root and an absolute path comes back unchanged, while a null path is checked first and gives null rather than throwing. The method also takes the page's PageStatus so callers pass it from the start, but for now the status does not affect the result. Tests should pin down all three path cases, and show that every status gives the same result.